The statement and result-set code track the ODBC cursor model and concurrency type as bare integers: 0, 1, 2, 3 for forward-only, keyset-driven, dynamic and static, and 1 through 4 for read-only, lock, rowver and values. These literals are scattered through the statement, the result set and the utility helpers. They are hard to read and easy to get wrong, because the concurrency and cursor codes overlap (1 means keyset in one and read-only in the other). I want every such check and assignment to read as the named ODBC concept it stands for, with no change in behaviour.

Right now OPLStatement starts cursorModel at 0 and concurrencyType at 1. The constructor-side setup maps the CURSORMODEL property to 0, 1, 2 or 3 ("Keyset" gives 1, "Dynamic" gives 2, "Static" gives 3, anything else 0). It maps CONCURRENCYTYPE to 1, 2, 3 or 4 the same way, with "Lock" as 2, "RowVer" as 3 and "Values" as 4. The JDBC rsType and rsConcurrency then override those values. The same numbers come back in the prefetch decision (static, or keyset with ksSize 0), in the call-procedure check, and in the two setters near the end that turn cursorModel back into rsType and concurrencyType back into rsConcurrency. OPLResultSet repeats the cursor literals in its positioning logic, and OPLUtility tests cursorModel != 0.

The trouble is readability, and the overlap I noted makes it easy to make mistakes. A reader seeing "cursorModel == 1" next to "concurrencyType == 1" has to remember which table applies. Only the code comment "0(forward only), 1(keyset driven), 2(dynamic), 3(static)" keeps them straight. Nothing here is functionally broken.

I'll use named constants that follow the ODBC names: SQL_CURSOR_FORWARD_ONLY, SQL_CURSOR_KEYSET_DRIVEN, SQL_CURSOR_DYNAMIC, SQL_CURSOR_STATIC, SQL_CONCUR_READ_ONLY, SQL_CONCUR_LOCK, SQL_CONCUR_ROWVER and SQL_CONCUR_VALUES. Inside OPLStatement I refer to them unqualified. OPLResultSet and OPLUtility reach them as openlink.sql.Statement.SQL_…, so they belong on that type and need to be visible from those classes. Whether OPLStatement inherits them without qualification depends on how it relates to openlink.sql.Statement, and I still need to check that. I could instead define private constants in each class. That would duplicate the mapping three times and let the copies drift, so one shared definition is better. An enum would read nicely, but these values go straight into setIntegerInfo and come back from getIntegerInfo as native ints, so int constants stay the right fit.

The values must match the old literals exactly: forward-only 0, keyset 1, dynamic 2, static 3, read-only 1, lock 2, rowver 3, values 4. If any of them differs, the property parsing, the server calls and the reverse mapping to JDBC types will all shift without any error. That is the main risk in the whole change. I also have to catch every literal. The prefetch block appears twice, once where it sets nRowSetSize to 10 and once where it also pushes that value through setIntegerInfo, and both need converting. The TYPE_SCROLL_SENSITIVE branch keeps its odd self-assignment when dynamic is requested and cn_hasDynMixCurs is true. I'm leaving that logic as it is. The raw info codes such as 839057414 and 0x32030009 are a separate concern and stay untouched.

Besides OPLStatement, OPLResultSet's field defaults and its dynamic/keyset/static checks need converting, along with the one check in OPLUtility. Other callers may still compare against bare numbers and need a look.

Because behaviour should not change, tests should pin the mapping itself. Each constant should equal its old literal. A statement built with each CURSORMODEL and CONCURRENCYTYPE property value, combined with each rsType and rsConcurrency, should produce the same cursorModel and concurrencyType as before. Feeding each value into the two setters should give the expected JDBC rsType and rsConcurrency: keyset and dynamic become scroll-sensitive, static becomes scroll-insensitive, and read-only versus anything else decides updatability. The prefetch condition should still fire only for static, or keyset with ksSize 0, when rowSetSize is 1.